Background work across the app, such as the report request in ReportFragment and the other fragments' feed requests, is scheduled through an opaque scheduler reference, k.b.a.g.a.b_4. Readers can't tell which thread pool it means. Background scheduling should use the standard RxJava I/O scheduler by a readable name, with the same behaviour.

Right now the report request in ReportFragment subscribes on k.b.a.g.a.b_4 and observes on AndroidSchedulers.mainThread(). The same unclear field appears in many fragments and listeners, and also in the ExecutionThreads provider's getBackgroundThread. These calls are network or parsing work, so the field is probably RxJava's I/O scheduler under an unreadable name. I'll confirm that before replacing it, so the threading doesn't change. The readable, supported entry point for that scheduler is Schedulers.io(). I could route everything through the injected ExecutionThreads instead, but these call sites don't take it, so threading it through would mean wider refactoring.

So I import Schedulers into each file and swap only the subscribeOn argument. The main-thread observation stays as it is, and so do the callbacks and the disposable handling. All other uses of the unclear field still need a search so none are left behind. A test should check that the request runs off the main thread and that results still arrive on the main thread.